The eSIM request screen's view model no longer fits the use-case API the rest of the app relies on. Loading the profile and then the member list still goes through the use cases' old `subscribe` call, rather than the entry point the use cases now use to run. Collaborating code that works on behalf of this view model also needs to reach its session repository, exception factory and navigator, and currently cannot. The profile screen should load as before, including the fallback to a blank profile when profile loading fails, with this class brought into line with the current API.

`getProfile` sets `profileResult` to loading and calls `profileRepository.subscribe`. On success it calls `dataStore.subscribe` with a `ProfileInfoCallback` built from this view model, the user info, `exceptionFactory` and `navigator`. On failure it builds a blank `UserInfo` with `AccountStatus.NA` and loads the member list through another `dataStore.subscribe`, turning each member's msisdn into the contact list. The way use cases are run now is `execute` with the same parameter-and-callback shape, so I rename the three calls and keep the arguments and handler objects as they are. No behaviour should change: the same handlers, the same fallback `UserInfo`, and the same language2 rule as `ProfileInfoCallback`.

The second need is access. `sessionRepository` is a private constructor property, and `exceptionFactory` and `navigator` are private aliases of the base-class arguments. `ProfileInfoCallback` is handed the view model itself, so it probably reads these from it, along with others that act for this screen. That is why I drop `private` on those three and leave the other repositories private. Passing them in as extra constructor arguments is an alternative, but the callback already takes the view model, so exposing the fields keeps its signature stable. I still need to check what each caller actually reads, and that nothing else defines clashing `exceptionFactory` or `navigator` members, since `AppViewModel` receives the same objects.

A test should pin down three things. A successful profile load leads to a `dataStore.execute` call with a `ProfileInfoCallback`. A profile failure still loads members and produces a result with the blank `AccountStatus.NA` user. Both paths start by setting `profileResult` to loading. Mocked use cases should verify `execute` and not `subscribe`.